The payment screen's view model does its state, event-channel, coroutine-launch and missing-argument work through helper classes whose names say nothing true about what they do: a serializer class builds state flows and channels, a hex utility hands out the view-model scope, and a logger throws. This makes the class hard to read and review, and it ties it to wrappers instead of the libraries it actually relies on. It should use the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs directly. Its behaviour must not change: same initial state, same one-shot events, same courseId check.

Today PaymentViewModel builds its state with BuiltinSerializers.mutableStateFlow and exposes it through Intrinsics.asStateFlow. It makes its event channel with EmptySerializers.createChannel(-2, 6, null) and wraps that in new Flow(events). When courseId is missing it calls Logger.fail. It starts coroutines with EmptySerializers.launch, passing HexUtil.viewModelScope(this), a null context and a trailing 3. Even ViewModel and SavedStateHandle come from the same unclear package. None of these names tells a reader what the call does. Checking the behaviour means opening each helper, and the magic integers, 6 for the channel and 3 for launch, make that worse.

I want each call to name the real API. State becomes StateFlowKt.MutableStateFlow, with the same PaymentUiState(InitiatingStatus.INSTANCE, null, "", false), and FlowKt.asStateFlow for the read-only view. The channel becomes ChannelKt.Channel with capacity -2, which is Channel.BUFFERED as the existing comment says, and BufferOverflow.SUSPEND. The event flow becomes FlowKt.receiveAsFlow(events). This matters for meaning: receiveAsFlow shares the channel, so each event reaches one collector once, which is what one-shot events for the Activity should do. For the courseId check I use Intrinsics.throwIllegalState with the same "Required value was null." message, and keep the trailing throw null so the compiler knows the branch does not return.

For the two launches, the one in the constructor and the one after setState(ConfirmingStatus.INSTANCE), I call BuildersKt.launch with ViewModelKt.getViewModelScope(this). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The other option is a defaults-mask form like the old call, but that keeps an unexplained integer and a null context, which is the same unreadability I am trying to remove. Writing the default context and start mode out changes nothing in meaning and makes the scheduling plain. The SuspendContinuation3 and ResumableTask bodies stay as they are, with the same byte tags and arguments. Confirming is still set before the verification task launches.

The other imports move too. ViewModel and SavedStateHandle come from androidx.lifecycle, Intrinsics from kotlin.jvm.internal, and Flow, StateFlow, MutableStateFlow and Channel from kotlinx.coroutines. The domain types stay where they are: PaymentUseCase, PaymentResult, the status objects and PaymentUiState. The same migration is going on in FocusService and LearningChartView, so this class should follow the same style. Whether the old helper classes are still used anywhere else still needs a look before anyone removes them.

There are a few edge cases. A null courseId must still fail during construction, before any coroutine is launched, so the check stays ahead of the first launch. The cast of courseIdObj to String is unchanged. The buffered channel with SUSPEND means a burst of events suspends the sender instead of dropping events. That is probably what the old 6 argument encoded, but I should confirm that against the helper before relying on it. If it meant a drop policy, the new channel would behave differently under load.

A test should pin down four things. Building the model without courseId throws IllegalStateException with the message "Required value was null.". With a courseId, uiStateFlow's first value is Initiating, with null details, an empty title and loading false. After a payment result comes in, the state moves to Confirming before the verification coroutine does its work. Events sent on the channel reach a single collector of eventFlow once each and are not replayed to a second collector. Running this with a test dispatcher as Main would also show that viewModelScope cancellation stops both launched coroutines when the model is cleared.